The member info screen is hard to read and maintain. It calls fragment lifecycle and helper methods through short, unclear names instead of the standard AndroidX ones. It builds fragment transactions by constructing the back-stack record directly. It also copies Glide's request-manager selection logic by hand rather than using Glide's public entry point. This makes it fragile against library upgrades and hard for anyone to follow.

The screen should use the public AndroidX Fragment and Glide APIs. Behaviour must stay the same: avatar display, navigation to the nickname and avatar screens, the auth-code request and the result handling.

Today MemberInfoFragment overrides methods named N and W. It reads its arguments through a field k and gets its host through f(). It starts intents with v0 and sets arguments with o0. For the "account safe" row it builds a BackStackRecord by hand and calls doAddOp with an op code of 1, and after picking an avatar image it calls h. Both transactions finish with d(). These names are unclear to anyone reading the class. I am reading them as onCreate, onResume, getArguments, getActivity, startActivity, setArguments, add, replace and commit, and I need to confirm each mapping before I switch.

The avatar block is the worst part. It takes a retriever from Glide.c(l()) and checks a3.j_2.h(). That is probably a background-thread test that falls back to the application context. Otherwise it computes a visibility flag from G(), D and J and asks the retriever for a fragment-scoped manager. All of that is what Glide.with(this) already does inside Glide, so I will use that call. The request then chains e(Drawable2.useravatar) and a(w2.f_2.r(new n2.j_2())). I read these as an error drawable and a transformation; the transformation is probably a circle crop, since this is a round avatar. I will express them as error(...) and apply(RequestOptions.bitmapTransform(new CircleCrop())), but I still need to check that j_2 really is the circle crop and not some other transform.

W() currently only sets H = true. That looks like the flag the base class's onResume sets, so an onResume that just calls super.onResume() should behave the same. For the transactions I want fragmentManager.beginTransaction() instead of the BackStackRecord constructor. I will keep the custom animations, the null tag on the add, and the "fragment2" tag on the replace. I need to confirm that d() is the plain commit and not commitAllowingStateLoss. If it is the latter, switching to commit() could throw after state is saved. The fragment result listener is registered on the activity's support fragment manager with the activity as lifecycle owner, and the runOnUiThread and Toast calls move to getActivity() as well.

There are edge cases. getActivity() and getArguments() can return null, exactly as f() and k could. I am not adding guards, because that would change behaviour rather than only rename. The validation messages stay as they are: the 30 MB size check and the png/jpg/jpeg suffix check.

Other code changes with this class. The auth-code request currently serialises its body with RequestParams.toBody and wraps the reply in CodeCreateCallback. Sibling screens are moving to a shared JSON helper in AppUtils and a CodeCallback, so this fragment should use them too. I still need to check that the new serialiser produces the same body for the deviceId payload and that CodeCallback delivers to the same callback. SmsCodeLoginFragment and BindPhoneResultTask are getting the same treatment, so the whole flow stays consistent. The import of RequestParams goes away here.

For tests, I want these pinned down:
- The avatar loads through a fragment-scoped request, shows Drawable2.useravatar on failure, and is cropped round.
- Tapping the account-safe row adds NicknameFragment to R.id.frame with intent_name in its arguments, and puts it on the back stack.
- Choosing a valid image replaces the frame with MemberHeadFragment under tag "fragment2", with intent_image set.
- Oversized or wrongly suffixed images produce the existing toasts and no navigation.
- A result under MemberInfoFragment's simple name still updates the name and can trigger the avatar refetch.